Several UI test classes each carry their own private copies of the same small helpers: clicking a view and waiting, typing into a field, reading the class name of a started intent, reading a string from a JSON row, collecting views of a type, getting the latest pop-up, and dropping a photo into the Pictures folder. The copies drift apart and every new test class has to paste them again. I want these helpers to live once in the shared test base so every test uses the same behaviour. The place-order tests' assertions must not change.

PlaceOrderTest extends AppTest but defines privately click (performClick then idle(300)), type (setText on a TextView), name (the component class name of an intent), str (getAsString on a JSON key), views (a depth-first collector of views of a type), popup (the content view of the latest pop-up window) and photo (a 16 by 16 blue PNG written as "site.png" into the public Pictures directory). ReviewsTest has near-identical versions: its photo differs only in writing "review.png", and it has its own row, count, text and list finder. The duplication is the whole problem. Nothing is broken, but each copy is a place for behaviour to diverge.

My plan is to put these helpers in AppTest as protected statics and delete the private copies from PlaceOrderTest and its siblings. The photo helper takes the file name, because the two callers want different names. PlaceOrderTest then calls photo("site.png") in the quick-order, draft, equator and precise-order tests. The intent helper gets the name screen in the base, since it reads better in an assertion like assertEquals(OrderSuccessActivity.class.getName(), screen(success)), so every name(...) call here changes to screen(...). The alternative of keeping the local copies and only sharing new helpers would leave the drift in place, so I move everything that is plainly identical.

One helper cannot simply go. The base gets text(Activity, int), which does findViewById on the decor view. PlaceOrderTest's text deliberately reads the screen's own view rather than a list row's, going through own(). That matters on screens where a row inside a list reuses the same id. So I keep the local version. Because a static method in a subclass that hides a protected static in the superclass may not have weaker access, it has to become protected instead of private. It then hides the base version for this class only, which is what I want. I should add a line to the comment so nobody "cleans it up" later.

Edge cases: the base popup is documented as returning null when there is no pop-up. The old local one would have thrown on a missing window. Any test here that relied on that throw would now get a null and fail one step later with a less clear error. That is still a failure, but I should check callers in PlaceOrderTest to be sure none use it as a negative check. views keeps the same logic, including not looking inside a matched view. click should keep the 300 ms idle so timing-sensitive flows such as the choose-place dialog and the OrderSuccessActivity finish button behave as before.

Alongside this, I need to strip the now-unused imports: Bitmap, Color, Environment, File and FileOutputStream from this class. The base gains them. ReviewsTest switches to the shared row, count, text and first, with its grid typed as AdapterView so the new signatures fit. The other test class drops the pop-up, looper, WeChat-proxy and pull-to-refresh plumbing that moves into the base. I still need to check the remaining test classes for helpers with clashing signatures or weaker access, since those will stop compiling.

No new assertions are needed. This is a refactor, and the existing tests are the pin. Every PlaceOrderTest case has to pass unchanged, especially the ones that upload a photo and check the placed order's id, order_no and service fields against lastOrder(). If any of them fails, that points to a behavioural difference between the shared helper and the copy it replaced.